The TextResult model and its serializer are wired to a set of local helper classes with unclear, one-letter method names rather than to the kotlinx.serialization runtime the rest of the file already uses. That makes the code hard to read and review. Worse, an unexpected element index makes deserialize quietly return null instead of reporting the problem. TextResult should talk directly to the standard kotlinx.serialization and Kotlin runtime API, so its behaviour is legible. An unknown field should raise the library's usual error, and a missing required text should still be refused.

Today TextResult imports a group of helpers from the `unnamed` package: ClassSerialDescriptorBuilder, CompositeDecoder, CompositeEncoder, DelayUtils, FocusTracker, Objects2, SerializationExceptions, StringSerializer. It calls them through names like `B`, `j`, `k`, `u`, `w`, `x`, `y` and `i`. What each call means is unclear from its name and has to be inferred from position. The class also carries `@Serializable2` and `@Serializer` annotations, and its `Companion` is typed as TextResultCompanion. Meanwhile the file already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so it straddles two APIs.

The concrete behavioural problem sits in the deserialize loop. For an index other than -1 or 0, it calls `FocusTracker.b(n)` and then returns null. A caller then gets a null TextResult with no hint that the payload carried an unexpected element. I want that case to throw `UnknownFieldException(n)`, which is what the kotlinx runtime expects a generated serializer to do. I also want every other call mapped to its real counterpart: `beginStructure` on the input, `decodeElementIndex`, `decodeStringElement`, `endStructure` on the reader, and `encodeStringElement` and `endStructure` on the output. Beyond that: `PluginGeneratedSerialDescriptor` with `addElement("text", false)`, `StringSerializer.INSTANCE`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters. The `Intrinsics.areEqual` call goes in equals, and `PluginExceptionsKt.throwMissingFieldException` goes in the constructor.

I am keeping the structure exactly as it is, rather than rewriting the class around the annotation-driven plugin. The hand-written `$serializer` with its descriptor, child serializers, bitmask and seen1 constructor works already. Only the names it binds to are the issue. A one-for-one mapping keeps the descriptor name "app.milarel.data.TextResult", the single required element at index 0, and the `1 != (seen1 & 1)` check unchanged. That keeps the wire format identical. The `@Serializable2` and `@Serializer` markers go away because they no longer point at anything meaningful. `JsonFields.f` in toString stays as it is; it is outside this concern.

Edge cases are worth stating. If "text" never appears, bitMask0 stays 0. The constructor then calls `throwMissingFieldException(seen1, 1, descriptor)`, and the trailing `throw null` still guards against it returning. If "text" appears twice, assigning 1 rather than OR-ing is harmless with one field, and the last value wins. Equality on a null text must still work, which `Intrinsics.areEqual` handles as the old helper presumably did. I'll update the doc and inline comments so they name throwMissingFieldException instead of `B`, and describe the default branch as refusing the index.

Other things must move with this. The Companion's type changes to TextResultSerializer, so that class needs to exist. Anything referencing TextResultCompanion needs updating. Summary, StoryViewer and Story get the same treatment in parallel, some also needing BuiltinSerializersKt or BooleanSerializer. Once nothing imports the old `unnamed` helpers, they can probably be deleted, but I still need to check for remaining users across the project first.

A test should pin down four things. First, a round trip: serialize a TextResult with some text, deserialize it, and get an equal object back under the JSON key "text". Second, decoding an object without "text" throws the missing-field exception rather than yielding an instance. Third, a decoder that reports an index outside {-1, 0} causes `UnknownFieldException` instead of a null result. Fourth, equals is true for equal text, including both null, and false otherwise.